The coupon detail screen refers to its third-party types by short, unclear names: the app bar listener interface, the status bar helper, the event bus and its subscriber annotation, and the Glide entry point and request builder. These names do not match the public types the code clearly means, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' proper type names. The app bar fade, the WeChat pay result handling and the coupon image share must keep working exactly as they do now.

The activity implements `AppBarLayout.b_2` and overrides a method named `a(AppBarLayout, int)`. That method turns the collapse offset into a scrolled distance so the top bar can fade. `initView` calls `com.gyf.barlibrary.h.b` to set up the status bar padding for the title view. `onCreate` registers with `org.greenrobot.eventbus.e_2.a()` only if the instance isn't already registered, and `onDestroy` unregisters it. The WeChat pay result handler is marked `@org.greenrobot.eventbus.n`. The share path builds a `com.bumptech.glide.i<Bitmap>` from `com.bumptech.glide.c_2.a(...)` and hands it a `CouponShareImageTarget`.

None of those type names match the public API of the libraries involved. The listener the bar needs is `AppBarLayout.OnOffsetChangedListener`, whose callback is `onOffsetChanged`. The bus is `EventBus` and its annotation is `@Subscribe`. The Glide types are `Glide` and `RequestBuilder`, and the status bar helper is `ImmersionBar`. Because the override carries `@Override`, renaming the interface also forces the method to become `onOffsetChanged`. Otherwise the activity would no longer compile, rather than the fade silently stopping.

I'll import the real types and use simple names rather than fully qualifying each one inline. This matches how the related targets are changing: `CouponShareImageTarget` and the other Glide targets move to `CustomTarget`, `CustomViewTarget` and `Transition`. Other screens also switch to `EventBus.a()` and `ImmersionBar.b`. I'll only rename types and the listener callback. The member calls after them, such as `EventBus.a().a(this)`, `.c(this)`, `.d(this)` and `Glide.a(...).a()`, keep their current names here. Whether those resolve against the real libraries still needs a look across the project, so this screen stays consistent with the rest.

Behaviour should stay the same. The registration guard is untouched, so registering twice if `onCreate` reruns on the same instance is still avoided, and `onDestroy` still unregisters before calling super. The pay handler still checks `ConstantsAPI.COMMAND_PAY_BY_WX` before reading `errCode`. The one real risk is the annotation: if `@Subscribe` is not the type the bus scans for, pay results would stop arriving with no error. The offset negation (`i * -1F`) and the cover image selection are left as they are.

A test should pin down four things. Scrolling the app bar must still invoke `onOffsetChanged` and change the top bar's alpha. A posted `BaseResp` with the WeChat pay type must reach `onEventMessage` while the activity is alive, and not after `onDestroy`. Recreating the activity must not register it twice. Tapping share must load the cover bitmap and open the share choice dialog through `CouponShareImageTarget`.